The class describing the card form's overlay sheet (a title, a list of choices, a pick callback) is called StateUpdater, and the callback that clears the overlay is called IndexedBundle. Neither name says what the thing is. Readers of the sheet code and its tests get misled. Both should carry names that match their role.

Right now StateUpdater is a plain holder of title, choices and onPick. CardFormScreen builds one for the card-brand picker. ScaffoldContent reads it from the overlay scope and draws the overlay sheet only while it is non-null. OverlayContent renders it. IndexedBundle just sets the overlay scope back to null so the sheet closes. The names suggest a state mutator and a bundle, which is not what they are. I'm renaming them to OverlayChoices and ClearOverlay, with no change in behaviour. Renaming beats adding aliases or wrappers, which would leave two names in circulation.

The rename has to reach every reference: the import in CardFormScreen, the parameter types of PaymentRowLayout and CardFormScreen.content, the local variables in CardFormContent and ScaffoldContent, and the comment about the null check. In this test, the overlay variable and the setter lambda's parameter type become OverlayChoices?. The test's assertions should stay as they are, still finding "Update card" and "Selected". The test should still pin down that a pick reaches onSelect and that the overlay is cleared afterwards.